The safety center screen still talks to the lending backend over plain HTTP when it fetches user info, logs out, and verifies the password before a password change. These calls, and the app's other backend calls, should use HTTPS so that every request reaches the server consistently over the encrypted scheme it expects.

Right now this activity builds its request parameters with RequestParamsBuilder and passes them to HttpRestClient.post with full URLs hard-coded at each call site. The three endpoints here are appUserInfo.do, appLogOut.do and appVerifyPwd.do, and all of them begin with http://. The verify call sends the encrypted username and password. I could centralise the base URL in a constant, or have HttpRestClient rewrite the scheme. But every activity already spells out its own full URL, so a scheme-rewriting client would be hidden behaviour. The least surprising fix is to change http to https at each call site and leave the host, path, parameters and handlers exactly as they are.

The same edit has to go everywhere: SuccessActivity, RepaymentActivity, UpdateUserNameActivity, the help, feedback and version-check screens, both registration activities, RechargeActivity and the rest. I'll search for any remaining "http://" literals. One thing still needs a look: whether the HTTP client underneath HttpRestClient accepts the servers' certificates without extra configuration. A check should confirm that each call targets the https URL with the same parameters and handler as before.